On the trainer home screen, the statistics/settings request and the news slider request compete with each other. Whichever starts last takes over the single tracked request, so the other one can't be cancelled. Refreshing settings again (for example on resume) can leave an older statistics request running alongside the new one. Nothing is cancelled when the screen is destroyed, so responses may arrive after the activity is gone. Separately, the program card never gets hidden when the feature list is refreshed, even when it no longer qualifies. All of this needs to work reliably.

Right now getSettings and getNewsSlider both assign to the single `subscription` field, and the comment in getSettings already says so: the field only ever holds the most recent request. If the news slider request starts after the statistics one, the statistics handle is lost. Any later cancellation could only reach one of them. getSettings is also called again when `settingCalled` is true, and it starts a new request without touching one that may still be in flight. No onDestroy cancels anything, so a subscriber can still get its callback on the main thread after the activity has been torn down.

I'll give the news slider its own `newsSubscription` field so each request has its own handle. Merging them into a CompositeSubscription is an option, but that would also hold on to stale finished entries and would make "cancel only the previous statistics call" harder. Two plain fields keep both behaviours simple. In getSettings I unsubscribe the old `subscription` before replacing it, guarded by a null check and `isUnsubscribed()`. That way a repeat refresh doesn't leave two statistics calls racing to update the cards. I'll add onDestroy, which unsubscribes both fields when they are non-null and then calls super. Calling unsubscribe on a finished subscription should be harmless, so I won't check isUnsubscribed there.

The card visibility block has a related stale-state bug. When a feature list exists, every optional card is hidden first and then re-shown per feature, except program_card, which is only ever made visible. Once shown, it stays visible even after its conditions stop holding. I'll hide it together with the others and update the comment, so it reappears only when the later code decides it should. When there is no feature list, the cards still keep their current visibility, which matches the existing comment.

A test should check three things. A second getSettings call unsubscribes the first statistics subscription. Starting the news slider no longer replaces the statistics handle. Destroying the activity unsubscribes both. For the cards, a refresh whose feature list no longer supports the program card should leave program_card GONE.